When the device rotates while the Orders tab on the home screen is open, the rebuilt screen shows an empty order list instead of the customer's orders. The orders should still be listed after the screen is recreated, so customers don't lose them on rotation.

On recreation, OrderListFragment does not add the list again, because its child fragment manager restores it. The restored YourOrdersFragment fetches its orders on resume, but only when isVisible() is true. During recreation the fragment is probably resumed before its view is attached and shown, so isVisible() returns false. The fetch is skipped and the list stays cleared. The comment in OrderListFragment relies on the list being added only once the view is on screen, but that only holds on first creation. Delaying the restored fragment as well would mean fighting the fragment manager. The simpler fix is to gate on !isHidden(). That still skips the fetch for a fragment that is explicitly hidden and the list still stays cleared until the next resume, but it no longer depends on view attachment timing. The OrderListFragment comment then drops the claim about visibility.

The test builds HomeActivity, selects navigation_orders and idles. It then recreates the activity to stand in for a rotation, idles again, and asserts that the delivered order's number appears among the screen's texts.